Asking for an earlier trip while already on the first train of the day breaks the trip screen. It should keep showing that first train, from Oxford Circus to Green Park for example. Both result lists also misbehave while a new search runs. The journey list on the search screen should keep showing the journeys found before. The trip detail list should stay consistent if it is redrawn before the new results arrive. The journey tests catch none of this today, so these regressions can come back unnoticed.

The time-picker helper in JourneyTest taps OK and waits for the list to get a new adapter. tapAndWait taps prev or next and waits for the progress view to go. Neither helper lets a list lay itself out while the search is still running, so a list that draws from stale or half-rebuilt data passes. In TripActivity the group and child lists are cleared before the new search, but the expandable list is not told. In TripSelectActivity the adapter reads fields that the worker thread refills. Either list probably fails or shows the wrong rows if a layout pass happens mid-search.

I want a layout pass in both spots that does not depend on the looper running it. Right after the tap, I request layout, measure the view exactly at its current width and height, and lay it out at its current bounds. That forces the adapter to be read at the worst moment. On the search screen I also capture the rows shown before the tap and assert that they are unchanged after that pass. Waiting for idle would not do, because by then the search has finished and the bad moment is gone.

For the first train, I add a test that opens OXC to GPK at time 0, opens the first result and taps prev. There is no earlier run, so the trip should stay as it is. I pin the start of the legs text: "2 min 0 changes 2 stops / 00:08 V Oxford Circus". That covers the lookup with nothing earlier, which probably used to throw, and the redraw of the same trip afterwards.